The map key check reacts backwards. When the map SDK accepts the key, the app shows its map key warning toast and marks map permission as not granted. When the SDK refuses the key, nothing happens beyond a log line. Users with a working key see a false warning and may lose map features, while a real refusal goes unnoticed. The warning should appear, and permission should be cleared, only when the key is refused.

In MapGeneralListener.onGetPermissionState, the branch that shows the warnstring6 toast and sets MyApplication.instance.permissionGranted to false runs when iError == 0. Every other code is only logged. The comment above it states that same backwards rule, so both the condition and the comment are wrong. Since 0 is the passed check, the fix is to take that branch on iError != 0 and rewrite the comment to match. I could list specific refusal codes such as 300 instead. I'd rather not, because any nonzero result is a failed check, and matching only known codes would let unknown failures pass silently.

Nothing in the listener sets permissionGranted back to true on code 0. The test relies on it being true after a passed check, so it probably starts true; I still need to confirm where it is initialised.

The regression test goes in MapShakeTest, where the map tests already run under Robolectric. It calls onGetPermissionState(0) first, then asserts that permissionGranted is still true and that ShadowToast.getLatestToast() is null. Next it calls onGetPermissionState(300) and asserts that permissionGranted is false and that the latest toast text equals getString(R.string.warnstring6). Running the success case first keeps the no-toast assertion meaningful. The test needs imports for assertNull, assertTrue, ShadowToast and MapGeneralListener.